Six fragment injectors in the app component repeat the same fourteen injection calls. These cover the Android injector, the attachment-screen members and the document-screen members, and they are copied into the filterable list, URL template, chart, SelreVan, form screen and cells template fragments. Any new member on the attachment or document base screens has to be added in six places by hand, and one missed copy leaves a screen with a null dependency at runtime. The shared base members should be wired in exactly one place. Every screen must keep receiving the same values in the same order.

Today each of these private inject methods starts with an identical block. It calls `DaggerFragment_MembersInjector.injectAndroidInjector`, then the eight `AttachmentFragmentMembersInjector` calls (alert formatter, application, temp dir, intent factory, message displayer, repository, offline manager, validator). Then come the five `DocumentFragmentMembersInjector` setters (dynamic menu provider, permissions, event tracker, offline monitor, view model factory). Only after that does each method do its own screen-specific injection. The six copies are character-for-character the same, which is how they drift: someone adds a field to the base screen and updates four of the six.

The fix is to pull that block into one private helper and have every screen's injector call it first. The open question is the parameter type. `injectFilterableListFragment` already holds the block, but its parameter is the concrete `BaseFilterableListFragment<ListTemplateItem>`, so the other fragments cannot be routed through it. The common ancestor these fragments probably share is `app.actions.AbstractDocumentFragment`, which is generic over its view model. I'll make the helper generic, with `T extends app.actions.DocumentViewModel`, and take `AbstractDocumentFragment<T>`. Each caller's type argument is then inferred, and no raw types or unchecked warnings creep in. A wildcard parameter would probably work too, but the bounded type variable states the contract more plainly and matches how the base class is declared.

Ordering matters and I want to keep it exactly. The Android injector goes first, then the attachment members, then the document members, and only then the subclass members. That is what every copy does now. It matters for `UrlTemplateFragment` and `FormScreenFragment`. Both later inject their own view model factory from `factoryProvider` after the base `setViewModelFactory` has already received a value from the same provider. Keeping the helper call at the top of each method preserves which assignment lands last. SelreVanFragment is the other case to check. Its own members are plain field assignments with no members injector, and they still follow the shared call, so nothing changes for them. The provider `.get()` calls happen in the same sequence, so any scoped or unscoped bindings are resolved exactly as before.

For this to compile, each of the six fragment classes must actually be an `AbstractDocumentFragment` with a view model type bounded by `DocumentViewModel`. I believe they are, given that the document members injector already accepts all of them. But the class declarations still need a look, since other files move with this change. If any fragment reaches those injector methods through a different path, the helper call won't type-check and I'll have to adjust that class's hierarchy. I also want to check whether any other inject method in the component still carries its own copy of the fourteen lines and should call the helper too.

This is pure deduplication. No binding, provider or field assignment should change in value or order. The new helper gets a short doc comment saying it covers the attachment screen's members, then the document screen's.

A test should pin down that each of the six screens, after injection, has every base member non-null. That means the Android injector, all eight attachment members and all five document members. It should also check the screen's own members. For the URL template and form screens, the view model factory should equal the instance from `factoryProvider`. A compile of the component is itself a good check that every caller satisfies the generic bound.